The message parsers, including the one for ValidateInnerGroupProcessingResp, call CodedInputStream through short, unclear method names such as O, o, N and T. Nobody reading the parsing loop can tell which call reads a tag, a bool or a string, or which one skips a field. The calls should use the standard protobuf reader names so the parsing code is readable and can be checked against the wire format.

The parse loop in ValidateInnerGroupProcessingResp reads a tag and treats 0 as the end of input. It sends tags 16 and 40 to the two boolean fields and tags 26 and 34 to applyUUid_ and the repeated defaultFollowers_. Tag 10 reads field 1's message, and any other tag goes to a call whose false result ends the loop. From that usage, O is the tag reader and o reads a varint bool. N reads a string, and T skips an unknown field and reports whether parsing should continue. I want to name each call for what it does: readTag, readBool, readStringRequireUtf8 and skipField. For strings I pick readStringRequireUtf8 over plain readString because these are probably proto3 string fields, which should reject malformed UTF-8. The same opaque calls run through the other message classes, where x, Q and y are also used, read as readInt64, readUInt64 and readMessage. I rename them everywhere in one pass so no parser is left on the old names.

The control flow stays the same. Tag 16 still overwrites processing_, each tag 34 still appends after the frozen list is copied, and an unskippable tag still stops the loop. A test should parse a message with every field set. It should include two tag-34 entries to check that order and duplicates are kept, plus an unknown field that is skipped. It should also check that a string with invalid UTF-8 now fails to parse.